In the member search dialog handler, the private helper that launches the member search results screen is called `searchPosts`. That name suggests post search and misleads anyone reading or maintaining the dialog code. The helper should carry a name that says it searches members, with no change in behaviour.

Right now, both the positive and neutral dialog buttons escape single quotes in the input and call `searchPosts`. The neutral button passes true for feeling lucky and the positive button passes false. The helper builds an Intent for `SearchMembersActivity` carrying the "query" and "feeling_lucky" extras. Nothing about posts happens here. The name is probably left over from a post search handler with the same shape. I'll rename it to `searchMembers`, which matches the activity it starts, rather than something generic like `search`.

The method is private, so only its two call sites inside this class need updating. The Javadoc about feeling_lucky being true only for the neutral button stays accurate, and the extras and the quote escaping stay as they are. This belongs with the other naming cleanups, like renaming `pdf` to `membersFragment` in `SearchMembersActivity`. A test should check that both buttons still launch `SearchMembersActivity` with the same query and the right feeling_lucky value.